The queue report sometimes comes out wrong, and when something goes wrong it fails silently. Inside a conversation's sessions, a segment that has no queue id makes the report forget the queue seen in earlier segments, so those segments are not counted against any queue. Errors while processing a conversation are swallowed, and parse or I/O errors are only printed, so the caller gets a partial table with no signal that anything failed. Each PureCloud GET or POST also creates an HTTP client that is never released. I want correct per-queue counts, visible failures, and no leaked clients.

The report walks each conversation's participants, sessions and segments in three similar blocks. In each block, every segment overwrites `queueId` with the segment's own `queueId` field. When a segment has no such field, `queueId` becomes null and the `if (queueId != null)` guard skips it. In a PureCloud conversation, only some segments carry a queue id. Later segments in the same session probably lack one, and the checks inside the row loop probably look at fields of those later segments. So the reset to null likely hides segments that should count toward a queue, and the counts come out low.

My fix is to only assign `queueId` when the current segment actually has one, so a segment without a queue id keeps the last queue seen. I'm not adding a separate lookup pass to find the conversation's queue first. The existing `found`, and `foundAperte` flags in the third block, already ensure that each conversation adds at most one to a row, so keeping the last queue will not double count. I apply the same guard in all three blocks so they behave alike. One edge case needs a look: where `queueId` is declared. If it lives outside the participant or conversation loop, a queue could carry over into a conversation that has none. Its scope has to be checked so the value resets per conversation.

Error handling is the second problem. The inner `catch (Exception e)` around the per-interval work is empty, so any failure disappears and the table comes back partly filled. The outer catch for `JsonSyntaxException`, `IOException` and `org.apache.http.ParseException` only prints the message. I rethrow in both places so the caller sees the failure instead of trusting a bad report. I keep the `System.err.println` in the outer catch for the log. Rethrowing `IOException` and the broad `Exception` means the enclosing method's `throws` clause has to allow them. I expect it already declares `Exception`, since the API helpers throw it, but I need to confirm. I also need to check that callers do not depend on getting a table back after an error.

Third, `callAPIpurecloudGET` and `callAPIpurecloudPOST` each build a client with `HttpClientBuilder.create().build()` and never close it. In a report that calls the API many times, that leaks connections. I'm keeping a client per call and wrapping it in try-with-resources typed as `CloseableHttpClient`, which means importing that type. I'm not switching to a shared field client, because it would need its own lifecycle and it changes more than this fix needs. Both the successful return and the final status-code `throw new Exception(...)` have to sit inside the try block. The response entity is already read with `EntityUtils` before returning, so closing the client afterwards does not cut off the body. The `HttpClient` import may end up unused, which is harmless.

The conversion is mechanical. The try block just wraps the existing body, and the closing brace goes after the status-code throw. Nothing changes in the headers, URL or status checks.

Tests should cover these cases:
- A conversation whose first segment has a queue id and whose later segments do not still counts once against that queue, in each of the three blocks.
- A conversation with no queue id anywhere counts nowhere.
- An error during processing propagates to the caller instead of returning a partial table.
- A non-success status from either API helper still raises the exception.